On the QYK screen, the "已撤回" (withdrawn) tab never shows a count, while the "所有", "0", "1" and "2" status tabs show their status name plus a count in parentheses. The withdrawn tab should be labelled the same way as the others, so users can see how many withdrawn items there are without opening that tab.

In setStatusData, each status bean is matched by getStatus(). Status "" sets tv_all. Status "2" sets tv_ygq. Statuses "0" and "1" set their own tabs. Anything else falls to the default branch and is ignored. The withdrawn tab's click handler sets status = "5", and a comment there already says its label is never replaced because setStatusData has no case for "5". So the count for that status is probably returned and then dropped.

The fix is one more case for "5" that writes to tv_ych. It follows the same rule as the other tabs. An empty getStatusName() gives the fixed label "已撤回" with no count. Otherwise the label is the name followed by "(" + getCounts() + ")". I am keeping the existing switch rather than restructuring it, so "5" behaves exactly like its siblings. I also need to update the comment in setStatusData that lists the handled statuses, and the outdated comment in the tv_ych click handler. A test should feed a status "5" bean both with and without a name and check tv_ych's text. Other unknown statuses should still leave every tab unchanged.